The files tab has several problems. Tapping a file opens the wrong viewer: a PDF can open in the audio player and an image in the Excel opener, because the tab's idea of which file type is which does not match how file types are flagged. The move action, from the toolbar and from a row's popup, can crash because it sets up its result callback at click time. The fragment also no longer fits the current ad base class or the permission helper. Each file should open with the right viewer, move should work from both places, and compress should still zip the items chosen at click time.

Today the fragment routes an opened file through a `when` on `model.getFlag()`. It sends 1 to the extract confirm, 2 to audio, 3 to image, 4 to video, 5 to PDF, 6 to PPT, 7 to Word, 8 to text, 9 to Excel, and anything else to `openOther`. That order does not match the flags that the file models carry. The flags are probably assigned where `HomeFileModel` is built, with 2 through 9 as PDF, Word, PPT, Excel, video, audio, text and image. So I am fixing the mapping here and not renumbering the flags, which other screens likely rely on. Flag 1 (extract) and 8 (text) stay where they are. I will check the flag assignment before I commit to this order.

The move handlers call `registerForActivityResult` inside click listeners, one on the toolbar move button and one on the popup's move button. Fragments only allow that registration before they are created, so by the time a user clicks, this can throw `IllegalStateException`. I could move the registration into a field set up at construction. The trouble is that the popup version captures the clicked `model`, and the toolbar version works on the current checked set. Registering straight on `requireActivity().activityResultRegistry` with a key lets me keep the callbacks where they are and keep the closures they already capture. Both use the key "move". Registering again under the same key replaces the earlier callback, which is fine because only one move can be in flight at a time. The labeled returns inside the lambdas have to change from `return@registerForActivityResult` to `return@register`. The early exits stay as they are: the one for null data, and the one that toasts "选择目录有误！" on an empty path.

The ad base class now exposes a request call and a finish callback, and no longer has `showVideoAd` and `onAdClosed`. So the compress button calls `requestAd()` after it snapshots `checkModels` into `selectedModels`. The zip work moves into `onAdFinished`, which keeps the body it had: post to `rl_home`, show "正在压缩", zip into `mCurrentFile` off the main thread, and report a Boolean to the handler. I am also updating the KDoc on `selectedModels` and the handler so it names the new callback. The snapshot matters because the callback runs later, and the user could change the checks in the meantime.

The permission helper's entry point has changed. It is now `PermissionRequester.request` with a `PermissionCallback`, and it takes `activity` where it used to take `mActivity`. `onGranted` still calls `initList()`. The ordering rule in the comment still holds: `adapter` and `mCurrentFile` are lateinit, and nothing may touch them before the grant.

The sort popup's offsets used an unclear helper, `e_2.a`, to turn dp into pixels. I am switching to `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency here. The values stay at -20 and 10 dp. This lets me drop the `g.d.a.p.e_2` import.

For tests, I want a table-driven check that each flag from 1 to 9, plus an unknown value, reaches the expected opener. An instrumented test should tap move on both the toolbar and a row popup after the fragment is resumed, and confirm that nothing crashes and that a returned "movePath" moves the file. Another test should check that an empty path shows the toast and moves nothing. For compress, the test should check that the set zipped in `onAdFinished` is the one captured at click time, and that the list reloads only when the handler gets `true`.